On the 申请提前开通 page, the box you tick to agree is currently just a plain square: grey when you haven't agreed and blue when you have. There is no empty-box outline and no tick mark, so it is hard to tell at a glance whether you have agreed. Also, once you agree, the dark 确定 text on the agreed button's colour may be hard to read. The box should look like a real checkbox: a framed empty box that becomes a filled box with a visible tick. Once agreed, 确定 should be readable on its button at a contrast of at least 4.5.

The apply page is OpenDownloadActivity. Its agree box is the ImageView with id imageView, and its confirm button is okButton. From the task, the box today is a flat grey or blue square, so nothing in it reads as "unchecked" or "checked". The likely cause is the box drawables themselves, plus whatever colour the agreed state gives the button. The fix probably lives in resources rather than code. I'll need to look at those drawables and the button's agreed background and text colour. I want a test that checks what is actually drawn, not which resource ids are used, so it survives a redraw of the artwork.

The test runs in phone() mode with Robolectric's native graphics, so drawables really render. I render the box's drawable through the existing ScreenTestSupport.picture helper and sample a few pixels. In the empty state, the point at w/12 across and mid-height should be dark (red below 0x80), which means a frame is there. The centre should be nearly white (red above 0xF0), which means the box is empty. After performClick, the point at w*30/72, h*49/72 should be white, which means the tick stroke is there. The point at w/2, h/4 should be dark, which means the box is filled. The test reads width and height from the empty bitmap, so it assumes both states are the same size; that's worth keeping true in the artwork.

For 确定, I draw okButton into a bitmap and take the background colour at pixel (2,2), which should clear any text. I compare it with getCurrentTextColor using the WCAG relative-luminance contrast ratio from Color.luminance and require at least 4.5. A rounded corner could put a transparent pixel at (2,2). If that happens, the sample point will need moving instead of loosening the threshold.